When the Korean keyboard view closes, a syllable still being composed does not end up committed to the text field as typed. Also, after leaving a password field, the next editor can still be treated as a password field. Both should behave correctly on every new input.

Right now onFinishInputView tries to commit the pending Hangul by calling commitText with an empty string. That replaces the composing region with nothing, so the half-built syllable is probably dropped instead of kept. What I want is to keep whatever is already composed in the editor and just end composition, and finishComposingText on the input connection does that directly. I keep the existing null check on getCurrentInputConnection.

Separately, mPasswordField is used as state, but I don't see it reset in the start-input path where the input view is set up. It probably keeps its old value from an earlier password editor. I reset it to false next to the other per-field resets, such as setShifted(false) and setKBDPage(0). Any logic further on that marks a real password field should then set it again, and I still need to confirm that happens after this point.

Tests to write: compose a partial syllable and close the view, then check the text stays. Then move from a password field to a plain text field and check it is no longer treated as a password field.